Our SuperAdapter subclasses still type their onBind holder as a ViewHolder from several different packages (app.adapter, adapter, listadapter). That no longer matches the adapter library's holder type. Every SuperAdapter in the app should bind against the library's own holder type so the project builds consistently.

The DialogHelper list adapter, a SuperAdapter of strings on item_query_trafficv_violations, overrides onBind with a ViewHolder imported from app.adapter. Elsewhere the same override uses ViewHolder from adapter or listadapter. The adapters now expect SuperViewHolder from org.byteam.superadapter, so an onBind typed with a different ViewHolder probably no longer overrides the abstract method. I am not keeping a local wrapper or alias class. That would hide the mismatch and keep several holder types alive, so I am pointing every override at the library type instead.

The body here only calls setVisibility on R.id.check and R.id.item_canbepaid. I need to confirm SuperViewHolder offers that method with the same meaning. Other sites call setText, getView, findView, findViewById and setOnClickListener, and I need to check those too. The import swap has to reach every file that subclasses SuperAdapter, including ones I haven't opened yet. A compile of the whole module is the real test. After that, a quick look at this dialog should confirm both views still start hidden.